Callers reach the BLE manager through a mix of inconsistent method names for the same operation. There are several write variants, two support checks, and separate register and unregister calls for screen sharing. The manager is moving to one consistent API, so every call site has to use the new names. Otherwise the project won't build, and the duplicate names keep confusing readers.

In this presenter, binding calls bleManager.connect(mac). isBleUnsupported combines isBleSupported and isBluetoothAvailable, and startScan forwards to startScan. The manager now exposes connectByAddress, hasBleFeature, hasAdapter and startScan2 instead, so these call sites have to follow. I keep the behaviour identical. Loading is still dismissed before connecting, onDeviceBound still runs right after connectByAddress without waiting for the connection, and unsupported still means missing the BLE feature or missing the adapter. I map isBluetoothAvailable to hasAdapter here, and the device-list presenter maps isBluetoothSupported to the same call. I should confirm that hasAdapter covers both old meanings, since "available" could have meant the adapter is enabled and not just present.

The same rename reaches other callers. The write variants (write, writeData, writeCommand and the unclear D) all become sendData, and the same-screen register and unregister calls become setReceiveListener with a listener or null. The remaining callers still need a sweep. A test should pin down that isBleUnsupported is true when either check fails and that binding calls connectByAddress with the given MAC before onDeviceBound.